After signing in by phone code, by password or through a third-party account, the main screen never shows the signed-in state. The user's profile is not reloaded and the account id stays unset. Every sign-in path should leave the user logged in, with the profile loaded and the main screen showing the signed-in panel.

In LoginDlg, a successful login in either branch only calls getAccountInfo().setToken(apiCode). For loginStatus 2 it then just finishes; otherwise it first calls startMainAct. Nothing tells the main screen to fetch user/getOne, so the account id is never filled in. The third-party path in LXauthBottomLayout already goes through LXApplication.updateToken. I'll switch both LoginDlg branches to updateToken, probably so the stored token is handled consistently. Before finish() I'll post IntentHelper.sendUpdateProfileNeed on the screen's eventBus. That fires for both branches, so the loginStatus 2 path also gets a profile reload even though it skips startMainAct.

LoginAuthCodeAct, which extends LoginDlg, has its own success path and needs the same two changes. LXauthBottomLayout should post the same event on EventBus.getDefault(), in place of its updateLoginStatus(1) call. MainActivity has to subscribe to that event and run a LoginPresenter load. The tests should open MainActivity first and then, for each sign-in route, wait for a non-zero account id, isLogin(), and rl_unsigned being visible.